The call announcer settings screen has a switch bound to the "call_mute_active" preference, but its binding field is named autoPlaySwitch. The name suggests auto-play behaviour, not muting, which misleads anyone reading the activity or its tests. The field should be named for what it controls, with the switch behaving exactly as it does now.

In CallAnnouncerActivity, the switch exposed as autoPlaySwitch reads "call_mute_active" with a default of true. It gets a PreferenceSwitchListener with index 2. The AnnouncerScreensTest checks its initial state and toggles it against that same key. Nothing about it involves auto-play, so the name is simply wrong. I am renaming it rather than adding a comment or an alias field. The binding base class declares the field, takes it as a constructor parameter and assigns it. Keeping two names would leave the confusing one in use.

The rename has to reach the SettingsBindingBase field, its constructor parameter and the assignment, then the activity's isChecked setup and listener registration. The test's checks and toggles calls also need it. The layout's view id probably needs a look too, to keep it consistent with the binding. The preference key, the default of true and the listener index stay the same. The test should still pin the initial checked states and confirm that toggling this switch writes "call_mute_active".